Exporting a diary that has no entries as a PDF does not produce a file; the export fails instead of offering something to share. It should produce a single blank page, the way a web view prints an empty diary, so empty diaries export like any other.

In JsonFileWriter.write, the Document is opened and each element from HTMLWorker.parseToList is added to it. When the HTML holds no entries, nothing is ever added. iText then probably refuses to close a document whose only page is still marked empty, and raises a "no pages" error. That error surfaces as the export failure rather than a file. I can keep the PdfWriter that PdfWriter.getInstance returns and call setPageEmpty(false) right after document.open(). That tells iText the first page counts even if it stays blank. I prefer this to adding a dummy empty paragraph, because it adds no content to the output.

For diaries with entries, content lands on that same first page, so it probably adds no extra blank page, but that still needs a check. A test should export an empty diary as PDF, confirm a chooser is started (not a failure toast), and assert the PDF has exactly one page.